Tapping a row in the market depth list should open the order dialog for the scrip in that row. Right now the gesture handler looks the scrip up through the fragment's `items` list rather than the list that holds its scrips. The order dialog should always show the scrip the user picked.

When the gesture fires, the handler reads `adapter.selectedPosition` and casts the listener to `MarketDepthTapListener`. It then calls `OrderDialogLauncher.showOrderDialog` with the fragment's activity, its support fragment manager, and the scrip at that position from `fragment.items`. The other arguments are an empty string, a new `BackClickListener` and null. It returns false, so the event stays unconsumed. The fragment keeps its scrip rows in a `scrips` list, which is probably what the adapter's positions refer to. Looking the index up in `items` ties the handler to the wrong field.

I'll read `scrips.get(i).scrip` and leave the rest of the call and the return value as they are. I could read the scrip from the adapter instead. But the handler already goes through the fragment for its activity and fragment manager, so taking the scrip from the fragment's own list keeps things consistent. Any other code that still reads `items` for this purpose needs a look too. A test should select row i and check that the dialog opens for `scrips.get(i).scrip`.